A block particle test in BlocksTest is unreliable. It places the block under test at the test position through the client's level. It also moves the player near the origin. Both can collide with whatever else sits at that spot. The test should run the block somewhere isolated so that its count of exactly 10 blue sparkle velocity particles holds.

Right now the test sets the block state through mc.f_91073_ at pos. It teleports the player to 0.5, 64, 0.5, turns the flag on with m_6858_(true), ticks once, then restores everything and removes the block at pos on the client level. The assertion counts particles of type BLUE_SPARKLE_VELOCITY added after the tick. Placing the block only on the client level probably means the server-side tick does not see it, or it interferes with the original block at pos. Running right next to the origin may also pick up particles from other blocks nearby. That would make the exact count of 10 fragile.

I'll offset the position by 600 on z with m_7918_, place and later remove the block through Host.level() so the ticked level actually holds it, and move the player to 600.5 on z so it stays next to the copy. I still copy the state from level.m_8055_(pos). I still restore the player's position and clear the flag afterwards. The assertion stays the same, pinning exactly 10 matching particles. Whether 600 blocks is far enough away, and whether those chunks are loaded, still needs a check.